The string helper toLowerAndCapitalize no longer lives in the presentation extensions package; it now sits with the network mappers. As a result, RecordFilterBottomDialog and the other filter dialogs fail to compile against the old import. Repoint the dialog at the helper's current home so the records filter builds again, with no change to what users see.

The dialog imports toLowerAndCapitalize from com.welbetec.android.carpeta.presentation.extensions. Its sibling filter dialogs are being repointed to com.welbetec.android.carpeta.data.network.mapper, so that is clearly where the helper is now defined. I'll switch the import and leave the call sites alone. I could add a presentation-side alias instead, but that would leave two definitions of the same helper. Pulling a data-layer mapper into a presentation dialog is a layering smell, and it is worth a later look.

While I'm in the validation block that flags the DNI/NIE and surname fields when representedInfo is visible, I'll write the error assignments as setError calls. The other dialog's isEmptyField check does the same. This is purely a style change: each empty field still gets R.string.required_field, both can be flagged at once, and the early-return condition is untouched. A test should pin down that an empty DNI/NIE or surname shows the required-field error on that layout while representedInfo is visible, and that agency names still come out capitalized the same way through the relocated helper.